The inbound-problem list adapters extend a base class called `h0.a.a.e` and override methods named only `a(...)`. Nobody can tell which method creates a holder and which binds one. They should use the multitype item binder type and its real callback names, so the code is readable and easy to maintain.

ProblemContentAdapter and its sibling adapters extend `h0.a.a.e`. Each one overrides two overloads both named `a`. One takes a LayoutInflater and a ViewGroup and returns a new holder. The other takes a holder and an item and fills in the views, except in TakePhotoTitleAdapter, where it is empty. TakePhotoAdapter also calls a third inherited `a(holder)` to look up a position. The name `h0.a.a.e` is unclear, and because the three methods share one name, the only way to tell them apart is by their parameter types.

I'll make each adapter extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. In TakePhotoAdapter, the position helper calls `getPosition(holder)` instead. The method bodies stay the same, including the casts that throw ClassCastException when given the wrong item type. I'm not adding a wrapper around the old base class, because that would keep the unclear name in place. Any registration code that pairs these binders with item classes probably needs a look. A test should check that each adapter still inflates its layout and binds its item through the multitype adapter.